When the backups module is installed over an existing evo_backup_conf table that still has the old "key"/"value" columns, the version probe fails and every installation update runs from zero. The saved configuration rows should instead be kept, with the columns renamed to conf_key/conf_value.

Right now, when the version probe in EvoPGSQLBackupUpdate0 throws, the catch begins a new transaction, because the failed probe aborts the old one. It then sets the target version to 0.0, so every installation update runs. A table that still has the "key"/"value" columns, the shape that EvoPGSQLBackupUpdate1 expects, goes down the same path as a database with no tables at all. The full set of updates probably recreates or reshapes the table, so its rows are lost. I want to tell the two cases apart inside the catch. I'll probe with a select of "key" and "value" from evo_backup_conf. If that works, I set the target to 1.0 so only the rename runs. If it throws, the transaction is aborted again, so I begin another one before falling back to 0.0.

The test should build the old shape by renaming conf_key and conf_value back to "key" and "value". It inserts a row, sets the BACKUPS version to -1 and runs the installation updates. It then checks that conf_value can still be read under conf_key 'pasta_antiga'.